The sweep-animation helper inside LightingImageView uses names that do not describe what they hold. The animator field is called storkeAnimator, which is a misspelling and does not say that it drives the diagonal light sweep. The per-frame value is called factor, although it is an additive pixel offset rather than a multiplier. Readers have to reverse-engineer the intent. Please rename these so the code reads as what it does, with the animation behaviour left exactly as it is now.

The inner helper holds a single ValueAnimator that animates an int from 0 to -defaultX times 3 over 2000 ms. It uses a linear interpolator and restarts infinitely. On each update it adds the animated value to both defaultX and defaultY to move lightingX and lightingY, then invalidates a Rect sized from defaultY and defaultX. The field is named storkeAnimator, a typo of "stroke" and misleading in any case, because nothing here strokes. The local is named factor, and the comment calls it a factor too, but it is added and never multiplied. Both names make the code harder to follow.

I am renaming the field to sweepAnimator, because the comment on start already speaks of a "sweep". I am renaming the local to offset and rewording the comment to match. I am keeping the scope to names only. The odd invalidate rectangle, which takes width from defaultY and height from defaultX, might deserve a look, but changing it would alter behaviour, so it does not belong here. The same goes for making LINEAR_INTERPOLATOR static final.

The field is private, so only references inside LightingImageView should need updating: in start, and in stop with its null check and cancel. Other code in the project may still touch the old name by reflection or in a comment, so a quick search for "storke" is worth doing. No test should need new behaviour. An existing test, or a simple check, should confirm that start still resets lightingX and lightingY to their defaults and that stop still cancels a running animator without failing when none exists.